Bluetooth door opens made while offline are kept locally and sent only when the network comes back during the same run. If the app is closed while still offline and started later with the phone already online, those logs are never sent. They should be sent at start as well.

Today the app registers mSyncLogListener as a weak listener on the NetHelper. That listener calls SyncLogHelper.syncLogFromDb only when it is told the state changed to connected. A listener like this probably fires only on transitions. So if the process starts while the device is already online, no transition happens, and the queued AclinklogCache entries sit there until the network drops and returns. The simplest fix is to call the same listener once right after registering it, passing getNetHelper().isConnected(). That reuses the connected check and avoids duplicating the sync logic. If the app starts offline, the call does nothing and the normal transition path still handles it. I should look at whether syncing twice at start, once from this call and once from an early callback, could send a log twice. syncLogFromDb probably clears the cache, but that needs checking. I am also updating the comment on the listener to say it runs at start too.

For tests, I split the existing offline-open setup into a helper. One test keeps the network-back case. A new test stops the app, restores an online connection, and runs TaltevoApp.onCreate again. It then expects the server log count to rise by exactly one and the cache to be empty.